The video encoder's implementation type is known by the name RecordingFinalization, and different files import it from different packages. The name suggests a one-off end-of-recording step. In fact the type owns the MediaCodec, its state, its tag, and the start, pause, reset and release paths. This makes the dispatch code hard to read: a cast to "RecordingFinalization" in the stop and flush branch, or in the listener post, hides that it is working on the encoder itself. Every use should refer to the single real encoder implementation type, and runtime behaviour should stay exactly the same.

In this dispatcher, case 7 casts `first` to RecordingFinalization, `second` to a list and `third` to a Runnable. If the object's state is not 8, it logs that buffers are returned when the list is not empty. It then flushes or stops the MediaCodec. Flushing happens only when the input is a MediaCodecStopper, `skipFlush` is false, and the StopCodecAfterSurfaceRemovalCrashMediaServerQuirk is absent. In that branch `stopInsteadOfFlush` picks stop() over flush(), and `codecFlushed` is set. Every other path calls stop(). Next it runs the runnable and reads the state again. State 7 calls `finishRelease`. Any other state resets the codec unless it was flushed, sets state 1, restarts the codec for states 5 and 6, and also pauses it for 6. A second case reads the encoder through `EncoderListenerHolder.encoder`. If that encoder is not in state 8, it posts an EncoderRunnable to the executor and logs a RejectedExecutionException instead of throwing it.

None of this is "finalization". The object is the encoder implementation, and the name misleads anyone following the codec lifecycle. The imports make it worse. This file takes the type from `encoder`, another file from `app.encoder`, and the Kotlin PluginHandler from `encoding`. So one concept is reached by three spellings. I want every caller to name `androidx.camera.video.internal.encoder.EncoderImpl` and to call its locals `encoder`, which matches how DispatchRunnable already names its local.

I considered keeping RecordingFinalization as a thin subclass or alias so fewer files change. Java has no type alias. A subclass would leave two types in play, and these casts from `Object` would fail at runtime whenever the other one turns up. A plain rename across all users is cleaner: the compiler finds every leftover reference. It also changes nothing about how the code runs. The fields and methods used here (`state`, `tag`, `input`, `skipFlush`, `stopInsteadOfFlush`, `mediaCodec`, `codecFlushed`, `finishRelease`, `resetCodec`, `setState`, `startCodec`, `pauseCodec`) keep their names. Only the type and the local variable name change.

The edge cases are the ones the logic already handles, and they must come through untouched. State 8 skips both stop and flush but still runs the runnable and the state handling. The state is read after the runnable runs, so a change the runnable makes decides between release and restart. The `codecFlushed` flag still suppresses the reset. In the listener path, state 8 still posts nothing and a rejecting executor is still only logged. I need to keep the `if` structure and its ordering exactly as it is.

Other code has to move too. The `encoder` field on EncoderListenerHolder must have the EncoderImpl type, or these assignments will not compile. DispatchRunnable and RecordingSession (`videoEncoder`, `notifySourceStopped`) need the same type. PluginHandler's `onStateChanged` and `onEncoderSetupStateChanged` casts and signatures need it as well. Whatever produces the object passed as `first` to case 7 must hand over an EncoderImpl, or the cast will throw. I still need to look at those producers. I also need to check that no reflective or string-based lookup depends on the old class name, and that the EncoderListenerHolder package move in DispatchRunnable lines up with where that class now lives.

A test should fix the case 7 behaviour against an EncoderImpl. With a MediaCodecStopper input, no skipFlush and no quirk, flush() is called (or stop() when `stopInsteadOfFlush` is set) and reset is skipped. Otherwise stop() is called and the codec is reset. Final state 7 leads to `finishRelease`. States 5 and 6 restart the codec, and 6 also pauses it. State 8 skips the codec calls but still runs the runnable. For the listener case, state 8 posts nothing and a rejecting executor produces an error log instead of an exception.